The mine-tab tests check the user's name, the head image and the push switch, but nothing checks logging out. A regression there could leave the user online on the IM server, or stuck on the home screen, and no test would fail. Add coverage showing that confirming logout from the mine tab takes user 100001 offline on the IM server, opens the login screen and finishes the home activity.

MineTest already drives the mine tab under Robolectric and checks the IM server, through ImServer and the ImTestSupport.eventually helper, for the other mine-tab behaviours. Logout is the one path it leaves untested. I am adding a test and leaving production code alone, so the test states what logout should do now. Each step needs a check. First I assert that ImServer.onlineCount("100001") is above zero, so that "offline afterwards" actually shows a change. Then I build the common MainActivity, idle the main looper, and click mine_logout_tv. Logout probably asks for confirmation, so I take the latest dialog from ShadowDialog and click its custom_dialog_positive button.

The disconnect most likely runs asynchronously, so I poll with eventually until the online count reaches zero instead of checking once. Logout may start other activities before the login screen, so I drain getNextStartedActivity until I reach one whose component class is the icinit LoginActivity. That keeps the test from depending on launch order. Last, home.isFinishing() shows that the home screen closes and does not stay on the back stack. I also update the class comment so it lists logout as covered.